The Result call adapter in app.retrofit is built against an in-house API abstraction (ApiCallAdapter, HttpApiCall, TypeConstructor) and not against Retrofit itself. Because of that it cannot be registered with a real Retrofit instance. Endpoints declared as Call<Result<T>> or Result<T> should work directly with Retrofit and OkHttp. Non-2xx responses should still surface as failures that carry the HttpException.

Today ResultAdapter implements ApiCallAdapter and TypeConstructor, and adapt takes an HttpApiCall. Kind 0 wraps that call in AdaptedCall with the response type. Kinds 1 and 2 return futures. Any other kind executes synchronously into a Result. In that synchronous path, a response whose raw response is not successful becomes di.ResultFactory.failure(HttpException(response)). None of these types are Retrofit's own, so the factory and adapter can't be plugged into Retrofit. I want ResultAdapter to implement retrofit2.CallAdapter<Any, Any> and gson's ObjectConstructor<Any>, and adapt to take a Call<Any>. The simpler route is to use Retrofit's interfaces outright rather than bridging the old abstraction, since the surrounding code already mirrors Retrofit's shape. On OkHttp's response, isSuccessful is read as a Kotlin property, so the call becomes response.raw().isSuccessful with no parentheses. The kind-0 comment should also say Call instead of ApiCall.

This can't stand alone. ResultAdapterFactory has to extend CallAdapter.Factory and use getRawType and getParameterUpperBound. AdaptedCall has to implement Call<T>, with clone, Response and Callback. Success needs a real type parameter and FailureResult needs Result<Nothing> so that Result<T> typing lines up. The implementation of ObjectConstructor's construct method is probably outside these hunks and still needs a look. Tests should check that Call<Result<String>> yields an AdaptedCall and that Result<String> runs synchronously. They should also check that a non-2xx response produces a failure wrapping HttpException, and that an IOException path still becomes a failure.